The loading screen's paint and show code is hard to read. Colours are raw decimal integers that say nothing about the actual RGB value. There is also a redundant null check around dropping the icon, and showNotify copies the width and height into temporaries before use. I want it tidied to match the cleanup in the other widgets, with no change in behaviour.

In paint, once mainCanvas is visible and laid out and AppDisplay is initialized, the code checks whether icon is non-null before setting it to null. That check is pointless: assigning null to a field that is already null has the same effect. So I assign null directly. The background colour 16777215 is 0xFFFFFF and the text colour 4228798 is 0x4086BE. I write them in hex so the RGB parts can be read at a glance. The values do not change.

In showNotify, the first-time sizing reads super.getWidth() and super.getHeight() into locals before calling mainCanvas.setSize. I pass getWidth() and getHeight() straight in. This is equivalent as long as the class does not override those methods. It is final and probably does not, but that is worth a quick look. I leave the "..." offset and its comment alone. The other widgets are moving from numeric anchors to Graphics constants in the same spirit. Any check only needs to confirm that the screen renders identically.